The model classes import `com.google.gson.a.c_2` and annotate fields with `c_2(a = ...)`. That import does not resolve against the published Gson library, so these SDK model classes cannot compile against a normal Gson dependency. We want every model, GenderDetail included, to use Gson's real `SerializedName` annotation with its proper `value` parameter, so JSON field names still map correctly.

Today GenderDetail's twelve constructor properties are annotated with `c_2(a = "...")`, imported from `com.google.gson.a.c_2`. The unclear package and the `a` parameter do not match Gson's public API. The real annotation is `com.google.gson.annotations.SerializedName`, and its parameter is `value`. I want to touch as little as possible, so I'll import `SerializedName as c_2`. That keeps every use site's annotation name unchanged, and only the argument name `a` has to become `value`. I could also rewrite each annotation to `@SerializedName("...")`, but the alias keeps this sweep across many files mechanical. The JSON keys themselves, such as "is_nested" and "enabled_for_end_consumer", stay exactly as they are.

Many sibling files get the same import swap. Some already use a positional argument like `@field:c_2("build")` and need nothing more. Others, such as CollectionBadge, ProductGroupPrice and Size, still pass `a = ...` and probably need the same rename to `value`, or they won't compile. I still need to grep for leftover `a =` arguments. A test should round-trip GenderDetail through Gson and confirm that snake_case keys map onto the camelCase properties.